In the custom NestedScrollView subclass, horizontal swipes are stolen by the scroll view, so horizontally scrolling children such as pagers or carousels can't be swiped. Vertical drags also bypass NestedScrollView's own intercept handling. Horizontal gestures should reach the children, while vertical scrolling keeps working normally.

Right now onInterceptTouchEvent records startX and startY on ACTION_DOWN. On ACTION_MOVE it returns true whenever the absolute horizontal travel exceeds the vertical travel. That logic is backwards for a vertical scroller. It intercepts exactly the horizontal gestures that nested horizontal children need, and for mostly vertical moves it returns false without ever calling super. So the parent never intercepts vertical drags itself either. The Javadoc describes the same inverted behaviour.

I am flipping the condition. If abs(endX) <= abs(endY), I defer to super.onInterceptTouchEvent(ev), so NestedScrollView applies its own touch-slop and state checks before taking the vertical drag. Otherwise I return false, and horizontal moves stay with the children. Returning plain true for vertical moves would skip super's bookkeeping, which is probably why a bare true is worse. Equal travel counts as vertical. Other actions still fall through to super unchanged. I will update the Javadoc to match. A test should check that a horizontal drag is not intercepted and that a vertical drag past slop is intercepted.